When an app is fetched for a page, the result never shows the fetched data. A successful response is dropped, and the repository reads the app back from the local store. That store still holds the old entry, or nothing at all. So a page's app stays stale or missing even though the backend returned it. After a successful fetch, observers should see the app the backend returned.

Right now the flow in AppsRepository first emits a loading state with no data, then reads the cached app from appsDao, then emits a loading state carrying it. After that it always fetches from the network, because shouldFetch is hard-coded to true. On a successful response it observes appsDao.observeAppById and maps each value into a success result. Nothing ever writes res.body() into the DAO, so the success path reports whatever was cached before, which can be null. The fix is to insert the body through appsDao.insertApp before the DAO is observed. AppDao declares that insert as a REPLACE, so a refetch overwrites the old row. I keep the read-back from the DAO rather than emitting the body directly, because the existing comment says success is read from the DAO and that keeps a single source of truth. A null body simply skips the insert.

Other code changes alongside this. The shared FetchResult now lives in app.likes2 and uses LoadingResource instead of Loading. ErrorHandler moves to app.error, and its method is now handle, not handleError. The error branch stays logically the same. A test should check that a fetched app that was never cached shows up as the success data.